When a search returns a single prescription that needs a HIPAA step, approving HIPAA goes on to delivery, but the results screen closes at the same moment. The delivery outcome then never returns through it. The results screen should stay open until delivery finishes, and close only when HIPAA is not completed.

In `onActivityResult`, a `THISREQUEST.HIPAA` result calls `nextStep()` when it is `RESULT_OK`. A separate check then calls `finish()` whenever `scripts.size() == 1`, whatever the result code was. So with one script, a successful HIPAA step probably launches the delivery step and then closes the activity that launched it. The `THISREQUEST.DELIVERY` branch, which passes `RESULT_OK` upward, never gets a chance to run. The two checks should be exclusive. A successful HIPAA step moves on, and any other HIPAA outcome with a single result closes the screen, because the list was never shown and there is nothing to go back to. I'll make the size check an `else if` and update the comment to say so, rather than moving the finish into `nextStep()`.

A test should search for a single script for a patient who requires HIPAA, such as DOE with no LTCF code. It should check that approving HIPAA leaves the results screen open while delivery runs, and that a successful delivery is then passed up as `RESULT_OK`. It should also check that cancelling HIPAA with one result closes the screen. With several results, a cancelled HIPAA should leave the list showing.